The grid field in JewelryStoreActivity is named goldExchangeGridView. The screen has nothing to do with gold exchange. The grid shows GoldDepositAdapter items bound to R.id.jewelry_store_gridview. The same misleading name appears in GoldDepositActivity and GoldDepositFragment. Anyone reading these classes could think they share code or behaviour with an exchange screen. The field should be named after what it actually shows, and behaviour should stay exactly as it is.

In JewelryStoreActivity, findView looks up R.id.jewelry_store_gridview and stores it in goldExchangeGridView. Two other places use that field: regListener sets the activity as its item click listener, and the init code attaches a GoldDepositAdapter backed by goldList. The name probably came from copying an exchange screen. It is now misleading, because the adapter and data are deposit items. GoldDepositActivity and GoldDepositFragment have the same field name and the same three uses. I'll rename the field to goldDepositGridView in all three classes together so the name stays consistent across these related screens.

This is a pure rename of a private field. No public API, layout id, adapter or listener changes, and because the field is private, nothing outside each class can refer to it. Other methods in these classes that I can't see right now, such as refresh callbacks or onItemClick, might still use the old name. I need to check each file in full so the rename is complete and the code compiles. There is no new behaviour to test. A successful build, plus a quick check that the grid fills, refreshes and responds to taps on each screen, is enough.